The hand-written view bindings and views in the base-info and English-corner modules look up layouts, view IDs and colors through `R2` or `ResourceIds` holder classes, not through the module's regular `R` class. This breaks with how the rest of the project addresses resources and depends on an extra class staying in step with the real resources. Resource references in these bindings and views should go through the standard `R` class, with no change in behavior.

Right now `CallBackDialogBinding` imports `baseinfo.R2` and uses `R2.IdRes.et_phone`, `tfl_day`, `tfl_time` and `tv_ok` in `bind`, plus `R2.LayoutRes.dialog_call_back_view` in `inflate`. The sibling `UploadProCallBackView` reads the same IDs and layouts from `R2`, along with `R2.ColorRes.color_999999`. The English-corner bindings do the same through `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. `R2` is normally used for constants that must be compile-time values, such as annotation arguments in library modules. Here every use is an ordinary runtime lookup: `findChildViewById`, `findViewById`, `inflate`, `getColor`. So the indirection gains nothing, and it adds a second holder that has to stay in step with the generated `R`. I plan to point each file at its module's `R` (`R.id`, `R.layout`, `R.color`) and not add another alias class, so lookups stay tied directly to the resources.

The names must match the declared resources exactly. For example, `mIvClose` keeps its mixed case. The order of lookups and the null checks in `bind` stay the same. That matters for `tfl_day` and `tfl_time`: both are `TagFlowLayout`, so swapping them would still bind without any error. A test should inflate `dialog_call_back_view`, call `bind`, and check that `dayFlowLayout` and `timeFlowLayout` map to the views carrying those exact IDs. It should also check that a missing child still fails, and that `attachToParent` adds the root only when asked. After this, any leftover use of `R2` or `ResourceIds` in other files still needs a look.